The explore tab's category-videos loader no longer fits the rewritten explore screen. It still logs through an old logger module and hands results to binding and fallback helpers from before the rewrite, so the category rows cannot build or show against the new fragment. The loader should again fill the category row when both Dailymotion requests succeed. If anything goes wrong, it should log the failure under the fragment's tag and hide the explore section, so users see a clean fallback rather than a broken or half-filled screen.

Today `categoryVideosLoader` asks `fragment.dailymotionApi` for the featured categories, picks a slug by case-insensitive name match, then requests the category's videos. Both requests pass `entertainment` as the content type and `ApiConstants.accessToken` as the token. On success it switches to Main and calls `exploreVideosBinder(fragment, categoryWiseVideos)`. Any Throwable goes to `Logger.logError` and then, on Main, to `downloadSelectionFragment(fragment)`. The rewritten `ExploreVideosFragment` now exposes `dailymotionApi` lazily through `ApiClient.dailymotionService()`, and its sibling loaders log and fall back differently, so these calls no longer line up with it.

I am switching the logging to `android.util.Log.e` with `fragment.TAG` and the message text, which drops the dependency on the `log.Logger` module. The success path becomes a binder object built from the fragment and the response, then bound. The failure path becomes an action that hides the explore views, run from the same Main `withContext` as before. I am making both service calls positional rather than named. They probably sit on parameter names I would rather not depend on, and the order (content type, token, request body) is unchanged. I am keeping the structure that is already there: one try/catch around both requests, and UI work only inside `withContext(Dispatchers.Main)`.

One edge case: `e.message` can be null, and then the log text ends in "null". Anything thrown while reading the results still lands in the same catch. The new binder and hide-action types need to exist with those constructors, and the service signature needs a look to confirm the argument order. A test should pin down four things. On success the binder gets exactly the second response. On a thrown error the hide action runs on Main. Both requests carry `entertainment` and the current token. A non-matching category name leaves the caller's slug untouched.